After a speech-to-text task is opened at the app's subscription server and its order is reported, the app has no way to read the finished result back. Users need the transcript, or the reason it failed, so they can put it into their record.

Today SubscribeHttpService has calls for opening a task against the user's subscribed time and for reporting the service's order. Nothing asks the server for the outcome, so the new result dialog and the iFlyTek transcript model have nothing to feed them. I'm adding a form-encoded POST to "audio_convert/result". Like the other calls, it takes the token as a header and the taskId as a field, and it answers Response<AudioConvertResult>. Reusing the existing Response wrapper keeps SpeakConvertUtils' call helper working unchanged, so it still returns null when the request fails.

Status 2 means the result is still being written, so callers probably need to poll and must not treat that state as a failure. An empty resultContent means failure, and failReason explains why. The interface doc should mention status 2. A test should check the endpoint path, the header, the field name, and how status 2 versus an empty result is handled.